Users can only call a streamer they pick from a list. There is no way to ask for a random match, where the server picks whichever streamer is free. When no streamer is free, the server hands the call to its bot. The app cannot follow that today: the ringing screen waits for a streamer to join, which never happens, and it would only ever open the normal in-call screen. A bot call should connect at once and open the bot call screen.

Today `onCallerJoin` returns early unless `data.streamerJoined` is true. A call the server gave to its bot therefore sits on the ringing screen forever. Even if it got past that check, `handleScreenChange` always calls `gotoVideoActivity`, which leads to the normal in-call screen. The view model now flags a bot call by setting `isBot` when `videoDetails` arrives with `callType` "BOT". I can key both places on `viewModel.isBot` rather than expecting the server to fake `streamerJoined`. With that, the join check also passes for the bot. The screen change then starts `BotCallActivity` with the serialized model and finishes the ringing screen, so it does not also open the video screen. The existing `screenChanged` guard still keeps this to one hand-over. I still need to check that the extra's key matches exactly what `BotCallActivity` reads.

Starting a random call needs a companion entry point next to `userCall`. It has no streamer yet, so it passes -1L with `KIND_RANDOM` and "VIDEO", and it sets no rate. I should confirm how the ringing screen handles that id. Tests should cover two cases. With streamer 1001 offline, a random call starts the bot screen and the ringing screen finishes. With the streamer online, the normal path still opens `ZegoVideoCallActivity`.